On the home building order's property-details step, the next button decides where to go from the mortgage term. It should decide from the number of joint applicants. When there are no joint applicants, tapping next sends the user back a step, or out of the flow, when it should skip the joint-member step and carry on. The screen also still uses older names for the bank list, the next button and the form check. Users with no joint applicants must be able to move forward through the order.

Today the click listener on the product info's next button first checks isSubmittable on the home building view model. It then reads the mortgage source, cast to a ValueBox of MortgageData, and pulls the term out of the data. A missing mortgage, missing data or missing term counts as zero. A positive term calls goToNextStep. Anything else calls goBack(false).

That is the wrong question for this step. The next screen collects joint applicants, so what matters is whether any exist, not how long the loan runs. Going back on a zero value means a user without joint applicants can never move forward.

My plan is to keep the same null-tolerant chain but read getJointsNumber instead of getTerm. A positive count still goes to the next step. Zero or missing now calls skipMemberStep(false). I'm staying with the existing zero-means-none fallback rather than adding a new branch, so a half-filled mortgage form still lands on the skip path and never blocks the user.

The same pass brings this fragment in line with the renamed API:
- The gate uses isPropertyDetailsValid.
- The button binding is nextStepButton.
- The bank options come from getMortgageBanks.
- The mortgage source's value is unwrapped one level further instead of being cast.

I still need to check whether that outer getValue can be null before a mortgage is entered. Sibling fragments are getting matching renames, such as the genders option, the levy-ready flag and the address bindings. Those have to land together for the project to build.

Tests should pin four things:
- A joints number above zero calls goToNextStep.
- Zero calls skipMemberStep(false).
- A null mortgage, null data or null joints number also calls skipMemberStep(false).
- Nothing happens while isPropertyDetailsValid is false.